The PlaybackManager method that moves playback to a given millisecond position is called sendServiceMessage. The name says nothing about seeking, so callers in the media controls, player screen and trim screen read poorly. It should be renamed to say it seeks, with every caller updated and behaviour unchanged.

Today PlaybackManager.sendServiceMessage(int position) takes a position in millis, gets the PlayerService from PlayerServiceConnector and, when the service is not null, calls service.seekPlayback(position). It does nothing beyond seeking, yet its name describes the transport and not the intent. Anyone reading the rewind and forward handlers in MediaControlsLayout, the touch-only seek in PlayerFragment, or the range bar and step handlers in TrimActivity has to look inside to learn that it seeks. Renaming it to seekTo matches what it does. I prefer a plain rename to keeping a deprecated alias, because every caller is in this codebase and I can update them all at once.

This is only a rename. The rewind clamp at 0 stays, forward stays unclamped, and TrimActivity still multiplies seconds by 1000 and seeks only while playing where it does today. The build has to compile with no remaining references to the old name. Existing seek tests, if there are any, should still pass with just the method name changed.